Web pages are opened through several different AppModule objects spread across unrelated packages, each with its own method name (open, openUrl, openPage, openWeb, openWebPage). Adapters and screens should all go through one shared web page launcher, so that behaviour is consistent and easier to maintain.

In SongAdapter, openDetail calls AppModule.pageViewModelDef.open with the item's detail URL (the id goes into the wno query) and the title "szcl". RingtoneAdapter, MenuFragment, MainFragment and PrivacySettingsActivity each reach web pages through a different AppModule, imported from a different package and using a different method name. Consolidating them into one launcher in common.page.core.web fixes that. The launcher's openUrl passes type 1, so the string is used directly as the URL and WebActivity gets it with the same title. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because the adapter's context may not be an Activity.

I use openUrl rather than openWebPage with a bare 1, because the named method reads more clearly. I keep the string concatenation as it is, so a null data still produces "wno=null", as it does today. Any remaining callers of the old AppModule objects still need checking. A test should confirm that tapping the item starts WebActivity with the expected url and title extras.